In the audio list screen, a few row actions misbehave. A real long press on a row should open only the rename/delete dialog. Renaming a recording to a name another recording already has must be refused, and both files must stay intact. Once every row has been deleted, pressing "previous" must not start anything. In all three cases the screen can play or overwrite something the user never asked for. The same kinds of cases need covering in the extractor's video and mp3 tabs. The tests should hold all of this in place.

The current long-press test in AudiosActivityTest calls performLongClick on the row. That goes straight to the long-click listener and skips the touch path a finger takes. A row that also reacts to the finger being lifted could start playback after the dialog opens, and this test would never notice. So I want a test that sends ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP. It should check that the dialog with rdl_rename is showing and that nextStartedPath() is null, meaning no service was started. The extractor tests get the same check through a shared longPress helper in ExtractorTestSupport. Here it is a single test, so I'll write the touch events inline.

The old rename-then-delete test repeats the long-press, idle, click-option, cast-latest-dialog steps for each action. I'll pull that into a private chooseFromRow(position, rdlId) that returns the MaterialDialog. It still uses performLongClick, which is fine there, since those tests are about the dialogs, not the gesture. That keeps the new tests short and matches the chooseFromRow helper the extractor tests already use.

For rename, the missing case is a name that is already taken. Renaming row 0 (a) to "b" must not replace b.wav. Afterwards a has to still exist and b has to keep its length of 3 * 1024 * 1024. Checking the length is what shows b wasn't overwritten. If I only checked that b exists, a file moved on top of it would still pass. After the refused rename, the dialog has to be opened again with chooseFromRow, because the test should not depend on whether the first dialog stays open. The rest of the test is the same as now: rename to "song", check that the list reads b.wav, song.wav, then delete row 0 and expect one item left.

For "previous" after deleting everything, the cause is probably a current-position index that isn't updated when rows are removed. Playing b by pressing next moves that index to 1. Deleting both rows then leaves it pointing at nothing, and pre could start a deleted file or go out of bounds. The test is: press next and confirm b's path was started, delete row 1, delete row 0, press aapp_pre, expect nextStartedPath() to be null. The extractor mp3 tab gets a related test where some rows remain. There, previous should play the row before the deleted one, so the index has to be adjusted on deletion, not simply reset.

There are also edge cases in the other tabs. After a pause, playing again should keep the progress updates running. A tab whose view is destroyed and rebuilt by detach/attach should keep getting progress events. Those belong in the extractor tests, and the fixes that make all of these pass are in the app code, not in this test file.

The new imports are assertNotNull, MotionEvent and ViewConfiguration. idleFor is presumably an existing helper in this test class that takes milliseconds. I need to check its signature before using it with the timeout sum.